The text field wrapper types its slot fields and constructor parameters (leadingIcon, trailingIcon, placeholder, label) with a one-letter type from the Compose runtime internal package. That name is unclear and does not match how the slots are meant to be read. The slots should be typed as the runtime's composable lambda implementation, so readers can see what they hold and so the wrapper lines up with the chip and checkout composables.

ComposeTextFieldWrapper keeps four composable slots: leadingIcon, trailingIcon, placeholder and label. Each is stored as a public final field and passed through the constructor, and all four are typed as androidx.compose.runtime.internal.a. That opaque name tells a reader nothing about what the slot holds. The same type runs through ComposableLambdaWrapper13, ChipLayout and CheckoutAddressHeaderContent, which are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time. If this wrapper alone kept the old name, the slot types would be inconsistent across files, and code that builds these objects would need two names for the same thing.

The change is a type rename only. The field names, parameter order and the other parameters (colors, visualTransformation, keyboardOptions and so on) stay as they are. I am not adding a wrapper type or a conversion, because these slots are passed straight through to the runtime and anything else would only add indirection. Every caller that constructs ComposeTextFieldWrapper, and every place that reads these fields, has to compile against the new type. I still need to check those call sites and any reference to the old name. The unchanged parts of the class, including its Function2 interface, are not affected. A test should build the wrapper with composable lambdas in each slot and check that they render, and that a null or absent slot still behaves as it does now.